The banner fetch job checks a successful response for a bare literal 200 to decide whether to parse a body. That magic number hides intent and does not match other status checks. The status check should name the HTTP OK code it means, and behaviour should stay the same.

In BannerFetchJob, a successful response whose status code equals 200 is parsed with BannerResponseEntity.fromJson. Any other successful status takes the other branch, which per the comment carries only the status code. The comparison uses a raw literal. I want it to read as a named HTTP status, and HttpURLConnection.HTTP_OK is a standard JDK constant with value 200. It needs only one import and adds no dependency. I prefer it over defining a local constant in the job, because a local constant would duplicate what the JDK already provides. Other fetch jobs probably carry the same literal and are worth checking so they stay consistent.

The value is unchanged, so the branches behave exactly as before. A test should pin that a 200 response still goes through fromJson. It should also pin that another successful code, such as 204, still takes the non-200 branch.